The woven closures for ReaderPublishFragment's intercepted private methods (publish bar, exit, parse-failed view, character count, publish-button state, result toast) have nothing in the class they can call. Those intercepted calls must build and still reach the real fragment behaviour.

ReaderPublishFragment keeps setPublishBarView, exit, setParseFailedView, setNumCountText, setPublishViewEnabled and showResultToast as private instance methods. The closures that run the intercepted calls probably live in separate classes, so they cannot call these private members directly. They expect static entry points that take the fragment instance, the original arguments and an org.aspectj.lang.JoinPoint. I could widen the private methods to package visibility instead. That would expose the fragment's internals to the whole package for everyone, not just the closures. Static, package-private, final forwarders declared inside the class can reach the private members while keeping them private. The same approach is being used in the other classes that have closures.

The JoinPoint parameter goes unused, but it has to stay so the signatures match what the closures call. The names are the fragile part. They are not uniform: some end in Body and some in Advice. Each one has to match exactly what its closure invokes, so I still need to check each name against its caller. Every forwarder should pass its arguments through unchanged and in order. A test should confirm that running each closure reaches the real method with the same values, for example the given isEnable state or the res passed to showResultToast.